The goal notification factory passes bare integers to Android APIs. It uses 8 and 0 for view visibility when showing or hiding the play-strength label, and 0 for the POST_NOTIFICATIONS permission check before re-posting. Comments are the only thing that explain what these numbers mean, and they can drift from the code or be misread. I want these calls to use the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same. The same cleanup is going on across other view and time helpers.

Today, when the goal's play strength equals "even", the factory calls setViewVisibility on ResourceIdGroupFive.playStrength with 8, and with 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Later, in the callback that sets the scorer image and gradient bitmaps, the code compares ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" against 0. If the result is not 0, it returns Unit.INSTANCE without re-posting, and a comment notes that 0 is PERMISSION_GRANTED. The numbers are correct. The problem is that a reader has to trust the comment to know that.

I'll use View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED directly. These are compile-time constants with the same values, so behaviour cannot change: the "even" branch still hides the label, every other strength still shows it, and a missing permission still skips the re-post. One alternative is a private helper or local constants, but naming the platform constants is simpler and matches how the other helpers are being rewritten, for example setLayerType with View.LAYER_TYPE_HARDWARE. I'll keep the permission string literal as it is, because the request is only about the numeric codes. The comments can then lose their number glosses and keep only the intent.

The file needs imports for android.content.pm.PackageManager and android.view.View. Since RemoteViews.setViewVisibility takes a View visibility int, View.GONE is the right constant there. Because nothing functional changes, a test only needs to pin down the existing behaviour. An "even" strength should give a GONE label and any other strength a VISIBLE one. With notification permission denied, the image callback should update the views but not re-post the notification.